When the driver app is in the background, push notifications often fail to bring it forward. Examples are a new request, a passenger cancellation, or a sign-in prompt. The check that decides whether the app is in the background gets this wrong on current Android versions, so the app acts as though it were showing when it is not. A data message that lacks "action" or "payload" can also act on the previous message's values. Background pushes should reliably open the right screen, and each message should stand on its own.

Today isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task. It reports background only when that task belongs to another package. An empty list counts as foreground. From API 21 getRunningTasks may return only the caller's own tasks, so when the driver is in another app the top task we see is likely still ours, or the list is empty. Either way we answer "foreground" and skip the code that starts SplashActivity or MainActivity for background pushes. The fix is to stop guessing from tasks and ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. We are in the background whenever importance is not IMPORTANCE_FOREGROUND. This needs no permission and does not depend on other apps' tasks. The ComponentName and List imports then go away.

The second problem is in the data handling. action and message are fields that are only assigned when their key is present, so a message with just "action" carries over the previous payload, and one with neither repeats the last action. I reset both to null at the start of each data message. The rest of the handler probably copes with a null action, but I still need to check its comparisons, since they could dereference null.

For tests, the base class should rank the app's process as foreground by default, with a helper to set another importance through the ActivityManager shadow's process list. A background test would rank the process as cached, push action 420 and expect SplashActivity to start. It would then sign in and push action 10 with a payload, expecting MainActivity plus the cancel flag and message. Finally it would push action 111 with no payload and check that MainActivity still starts and that no broadcast goes out.